The copyText methods do not copy anything. After a call, the destination file does not hold the source file's text, and the source may even be changed. Both overloads should leave the destination with the source's contents and the source untouched. The encoding overload should honour the encoding given.

Both overloads open a LineReader on the source file with the flag set to true and then call writeTo(destFileName). Judging by how writeTo is used, it probably writes its argument as text into the reader's own file rather than treating it as a target path. If so, the source file receives the destination's name as text and the destination is never written. I'll confirm what writeTo and that boolean flag actually do before relying on this reading.

The fix stays within the existing helpers and needs no new copy primitive. I read the source with readAllText, passing the encoding in the second overload. Then I open the LineReader on destFileName with the flag set to false, using the same encoding, and call writeTo with the text. Using one encoding for reading and writing matters, so non-ASCII text survives the copy. The whole file now sits in memory, which is acceptable for text helpers. I still need to check whether false overwrites or appends when the destination already exists. Tests should check three things: the destination equals the source afterwards, the source stays byte-identical, and the encoding overload round-trips non-ASCII characters.